The job that deletes a remark talks to the HTTP client and the event bus through casts to types and fields whose names give no meaning. Examples are a boolean field set on the request, status read through nested fields, and events sent through an unnamed method. The code is hard to read, review or change safely. I want it written against the real public API of Ion and EventBus, with readable helper names. Behaviour must stay the same: the same DELETE URL and query order, the same events on success and failure, and the same retry rules.

Today the job builds the URL with EditTextUtils.buildApiUriBuilder. It adds accessToken, then goalId, and appends remarkId through appendIdParam. It then casts an object obtained from the context to e.k.b.u and sets its field f to true. It hands that to prepareCall with "DELETE", the URL and a JSON Content-Type header. It calls B() and get() through more casts, then reads the body from response.b and the status from response.d.b. On a non-200 status it parses a MyException, passes it to postError along with o.a.a.c_2.b(), and throws. On success it calls f(...) on that same object with a RemarkHolder. shouldReRunOnThrowable backs off exponentially with createExponentialBackoff(3, 1000L) when the throwable is not a MyException and runCount is below maxRunCount. Otherwise it sends a RemarkWrapper and cancels.

The problem is that these names are unclear, and the casts hide what each call returns. I could give the casts better local names, but that still leaves the code tied to the same unclear types. I will use the typed API directly instead. Ion.with(context) gives a LoadBuilder<Builders.Any.B>. prepareCall(...).withResponse().get() gives a Response<String>, with getResult() for the body and getHeaders().code() for the status. EventBus.getDefault().post replaces the f(...) calls. The helper class is moving from app.util.text to app.util, and its methods get names that describe them: buildUriBuilder, appendLongParam and reportError. The sibling delete and list jobs are being moved to the same names, so this job should match them.

One point needs care. The request.f = true assignment has no typed counterpart in the new code, and what it controlled is unclear. I need to confirm that Ion's default behaviour is acceptable for this DELETE call. The comment in DeletePrescriptionJob that says DeleteRemarkJob sets this flag also needs a look. This job only ever called f(...), so a plain post is correct here, not postSticky. The query order and the retry branches stay as they are.

prepareCall in the relocated EditTextUtils must take the Ion builder and return a ResponseFuture<String>. The other jobs that use the helpers must move together with this one. A test should check four things. The URL carries accessToken, goalId and remarkId in that order. A 200 reply posts a RemarkHolder holding the same remark. A non-200 reply calls reportError and throws a MyException. A throwable that is not a MyException under the run limit backs off, while a MyException posts a RemarkWrapper and cancels.